The consult presenters still name their parameters after the old API: diagnose_id, pageNumber, roleld, teacher_id. The request endpoints are now keyed differently, mostly by room. In the consult-time presenter, the argument should be named and documented as a room id. That way callers pass the right value and the code reads consistently with the rest of the consult screens.

MyConsultTimePresenter.getConsultTime takes an int called diagnose_id. It hands it unchanged to ConsultSubscribe.getConsultTime and calls the view's MyConsultTime only from onSuccess. The value itself is not transformed, so the problem is naming. The parameter and its doc comment say "diagnose id", but most of the other consult presenters are moving to room ids. These include the work list, the summary, the pictures, satisfaction and leave. A caller reading this signature would likely pass the wrong identifier.

I am keeping the behaviour exactly as it is. The change renames diagnose_id to roomId in the signature, the call and the comment. I am not adding a new method, and I am not converting any values here. The parameter in ConsultSubscribe.getConsultTime probably needs the same rename. I also still need to check the call sites, so that they pass the room id and not a diagnose id. A test should verify that the id reaches the subscribe call unchanged, and that MyConsultTime is called only on success.